Several baby-related test classes each build a test baby the same way by hand. They create a Store.Baby, give it an id, an owner and a name, and put it into the server store. This BabyModeHomeActivityTest has its own private helper for it. The copies should be reduced to one shared way of adding a baby for an account, so that the tests stay consistent and the next change to how a baby is stored is made in one place.

Today BabyModeHomeActivityTest has a private `baby(String name)` helper. It creates a Store.Baby, takes its id from `server.store.newId()`, sets the owner to `account.id`, sets the name and puts it into `server.store.babies`. BabyListDialogTest repeats the same steps inline, and BabyModeBookCaseActivityTest and EditBabyInfoActivityTest do too, with the id fixed at "501" and, in BabyModeBookCaseActivityTest, no name set. The helper depends on the test's `account` field being set, so it cannot be shared as written.

BabySteps already holds steps these tests share, so I am putting `addBaby(store, owner, name)` there. It takes the store and the owner explicitly so that it needs no test state. BabySteps then has to become public. In `openBabyMode` the two calls switch over, one keeping 小明 as `baby` and the other adding 小红, and `account` is still assigned first.

The other classes also have to change. The fixed "501" ids become store-generated ids. The BabyModeBookCaseActivityTest baby now gets the name 小明. The tests probably read `baby.id` and do not hardcode "501", but that still needs checking. I am moving the duplicated `turn` wheel helper into BabySteps as well. The existing tests passing unchanged is the check.